When a batch of files is downloaded, the "all finished" notification can fire while some downloads are still running, so the listener receives an incomplete result set. The finish should be reported exactly once, only after every requested download has produced its result.

Today each queued task pulls the next request from a shared iterator, downloads it, adds its result under collectionLocker, and then checks !iterator.hasNext() to decide whether to report completion. That check only means no request is left to hand out. It does not mean every download has finished. The task that takes the last request can finish quickly while earlier tasks are still downloading, so the listener gets a partial results list. Iterator exhaustion measures dispatch, not completion, and that is the root cause.

The task count is already known as count, so I compare results.size() == count inside the same synchronized block. Exactly one task sees the size reach count, which keeps the single-report guarantee. count is never reassigned, so the anonymous Runnable could capture it even without final. An empty list still queues no tasks, so the listener is never called; that behaviour stays as it is. This only holds if every task adds a result even when its download fails, which the code around the add probably already ensures but still needs a look. A test should use downloads that finish out of order and assert that the listener fires once, with all count results.